The two places in the controller that load a commune's hourly climate series (temperature, GHI, the directional radiation tables, Rad_WRF and PV) each pass the literal 8760 as the number of rows to read. That hour count is written out ten times in each block, separately from the hours-per-year value the rest of the tool works with. If one copy is edited and another is not, the arrays silently disagree in length. Both loaders should take the hour count from the project's shared constant so every hourly series has the same length as the rest of the simulation.

Right now both loading blocks do the same thing. They take the commune name, replace spaces with underscores so it matches the column name, and then call getArrayDoubleFromDB ten times, once each for ROOTECSEDB.Temp, GHI, Rad_WRF, Rad_S, Rad_O, Rad_NO, Rad_N, Rad_NE, Rad_E and PV. Every call passes the literal 8760 as the expected number of values. The first block is deeper in a nested scope than the second, but apart from formatting the calls are identical.

The problem is the repeated magic number, not the behaviour. The controller implements Constantes, and that interface probably already defines NUMHORAS as the hours-per-year figure used by the hourly loops elsewhere. No other file needs to change for this, which supports that. Having twenty separate copies of 8760 in these loaders means the length of the loaded data and the length the simulation iterates over are tied together only by convention. I want the loaders to read exactly as many rows as the rest of the code expects, from one source.

I could pull the ten calls into a helper that takes a list of table names, since both blocks clearly repeat the same pattern. That would be a larger restructuring of two already long methods, though, and it would change how the local variables are declared. The need here is narrower. Swapping the literal for the constant keeps each call readable, keeps the diff-free reading of the table list intact, and touches nothing about the SQL strings, the underscore replacement, or how fCorrecRadIncl is built afterwards. A shared helper can come later if it is wanted.

The main edge case is the constant's actual value. Before relying on it, I need to confirm that NUMHORAS in Constantes is 8760, or at least equals the row count of these ROOTECSEDB tables. If it were something else, such as a leap-year 8784 or a reduced test value, getArrayDoubleFromDB would be asked for a different number of rows than the tables hold. How that method handles a short or long result set still needs a look; it may pad, truncate or throw. The comment in the second block says 8760 is 365 × 24 hours. That comment stays correct only if the constant holds that value, so I should recheck its wording once the literal is gone.

Nothing else has to move with this. The constant is probably already visible through the Constantes interface, so no import is needed, and the ten local variable names and their types stay the same in both blocks. Other places in the file may still use a bare 8760 for the same meaning. It is worth searching for them so the cleanup is consistent, but I do not need to change them here to fix these loaders.

A test should pin down that, for a known commune, every one of the ten arrays returned by both loading paths has exactly NUMHORAS elements. It should also check that the values are identical to what the literal-8760 version returned, so the refactor is provably behaviour-neutral as long as the constant equals 8760. A commune whose name contains a space is a good input, because it exercises the underscore substitution alongside the length check.